The custom exercise test only checks that the stored entry has a non-empty string form. A saved exercise with the wrong name or muscle data would still pass. The test should confirm that the stored record keeps the exercise's name, muscle group and priority.

Right now `CustomExerciseTest` fetches `customExercises()`, checks that exactly one entry exists, and then only asserts that `stored.get(0).toString()` is non-empty. Almost any object passes that, so the test shows a record was saved but not that its contents are correct. I want to cast the entry to `RExercise`, the realm model under `models.mworkout.exerciserealm`, and check real fields: the name "Cable crossover", the muscle group id 65 on the first muscle entry, and a priority of 0.

These values should match what the test saves earlier through `AddExerciseActivity`. I still need to confirm that setup really uses that name, group 65 and priority 0. The list is typed `List<?>`, so the cast is an assumption about what `customExercises()` returns. If it returns something else, the test fails with a ClassCastException, which still points at the problem. `getMuscle().get(0)` also assumes at least one muscle was stored, and that is exactly what the test should pin down. Only the one import needs adding; the delete part of the test stays the same.